When a table redirects after a sort or filter request, any non-ASCII characters in the carried-over values (for example a filter text with accented letters) come back garbled. The redirect URL should encode them in the application's configured character set so the values survive the round trip.

At the end of this request handling, Table builds a BricksUrlBuilder from the incoming parameters and redirects with url.toUrl(iResponse.getCharacterEncoding(), false). Nothing has been written to the response yet, so its character encoding is probably still the container default rather than the charset the application renders pages in and decodes parameters with. Values outside that default charset then get percent-encoded with the wrong bytes and decode wrongly on the next request. The session's locale configuration already holds the intended charset, so I pass BricksSession.getSession(iRequest).getLocaleConfig().getCharSet() instead.

I prefer reading the session's charset over calling setCharacterEncoding on the response first, because the redirect then follows the same configuration as the rest of the page without changing response state. I still need to check that getSession never returns null on this path. ExportTableData.getURL also encodes with iRequest.getCharacterEncoding(), which probably deserves the same look. A test should filter on a value with non-ASCII characters and check that the Location header encodes it in the locale charset and that the value decodes back unchanged.